The reference paths in the configuration model still use the old base Optional type for their optional results. The network controller and network security profile lookups from an HTTP server, and the matching paths for HTTP clients and interprocess communication, are among them. The object tables and record configs these paths call into are moving to the newer PB optional type, so the old signatures no longer fit. That mismatch keeps the paths from compiling cleanly against them. The wanted outcome is that all these paths return and handle the PB optional type, with no change in behaviour: an absent parent still yields an empty name.

The HTTP server path file has two nested reference paths: one to the server's network controller and one to its network security profile. Each has a getName that asks the parent path for the HttpServer. If the server is present, getName returns the name from its config (getNetworkControllerName or getNetworkSecurityProfileName). Otherwise it returns an empty optional. Each getElement looks that name up in the matching collection of the same object table, networkControllers() or networkSecurityProfiles(), through get(getName(configuration)). All of this is typed with de.galberex.base.Optional.

The need is a type migration. The config getters, the table get(...) lookups and the parent getElement probably already produce or expect the PB optional, judging by how the same swap runs through the client and interprocess communication paths. So this file has to follow. I am not adding a conversion at the boundary, such as wrapping base Optional into the new type. That would leave two optional types mixed across one interface hierarchy and push adapters into every caller. Switching the import and the declared types is the smaller and more uniform change. The PB optional appears to offer the same isPresent, get and empty operations, so the method bodies keep their shape.

The key edge case is an absent parent server. It must still give PbOptional.empty() for the name, and then an empty element from the lookup, never an exception. getElement passes a possibly empty name straight into the table's get. I still need to check that the PB-typed get accepts an empty argument and returns empty rather than failing. Beyond this file, every other path interface that overrides getElement or getName has to change in step, as do the base path interfaces that declare those methods. So does any caller that still names base Optional, otherwise overrides stop matching.

A test should build a configuration with an HTTP server that names a controller and a profile, and check that both paths resolve to the right objects. It should cover a server whose references point to names missing from the table, where the element is empty. It should also cover a configuration without the server at all, where both name and element come back empty.